The teacher tiles for co-scholastic marks, student rank, hall tickets and new student registration open screens that show only an empty layout. Each should list the relevant classes or divisions, and a tap should open the next step, so teachers can actually reach those features.

Today the co-scholastic activity just inflates its layout and stops, so the term screen is reachable only in tests that build the class model by hand. To list a teacher's classes in charge, each row needs a label. ClassinchargeDatamodel is currently built with only a class id and a division id, so it gets the division name from the response, vchr_school_class_division_name, as a third field. The tap then passes the same model to TearmActivity under the "class" extra, which the term screen already reads. The other tiles get the same treatment: a list of divisions, and a tap that opens the next screen.

The new field changes the constructor, so every place that builds the model directly has to supply it. That includes the administration test that opens the term screen. I give it a realistic name, "V A", instead of a blank, so the fixture looks like what the server sends. The assertions stay as they are: the spinner fills with two items and the request carries class_id=5. The new teacher-tile test should pin down that tapping a class in charge opens the term screen with that model.